The instruction screen's view model puts the wrong value into its state. Where the screen expects the privacy policy link, it currently gets the country code from the country config, so the link it builds points nowhere useful. The state should carry the config's privacy policy URL, and no link at all when there is no country config, without failing. The view model should also expose its state as a standard read-only Kotlin `StateFlow`. Today it uses the app's own stream wrapper, which consumers then have to adapt before they can collect it like the other screens.

Right now the constructor asks `countryConfigSupplier.getCountryConfig()` for the config. If the config is present, it stores `countryConfig.getCode()` in `bode`, and `bode` becomes the second argument of the `InstructionViewState`. If the config is absent, that value is null. The state sits in a `MutableStateStream`, which is wrapped in a `ReadOnlyStateStream` with raw casts, and `getState()` returns it as a `StateStream`. The bug is simply that the wrong field of the config is read: the state slot is meant for the privacy policy link, not the country code. I'll read `getPrivacyPolicyUrl()` instead and keep the null fallback, since a missing config should still produce a usable state. I'll also update the comment so it says the null means "no privacy policy link". The supplier's accessor is probably `config()` now, so I'll call that, but I still need to check that it returns the same nullable `CountryConfig`.

For exposure, I'm switching the fields to `MutableStateFlow` and `StateFlow` and deriving the public one with `FlowKt.asStateFlow`. I prefer that to keeping the custom read-only wrapper and casting it to a `StateFlow`. `asStateFlow` already gives a view that callers cannot push through, and it removes the unchecked raw casts. The initial value is still built through `StateFlowFactory.create`. I need to confirm that it returns a `MutableStateFlow`, because otherwise the assignment won't type-check. The same pass swaps the app's dialog wrapper for AppCompat's `AlertDialog` elsewhere, so this fits a wider move to standard library types.

The static counter arithmetic around these statements has no clear purpose, so I'll leave it alone rather than guess at it. Every caller of `getState()` has to be updated for the `StateFlow` type, which means collecting it instead of using the old stream API. The view code should also be checked to make sure it treats the second state field as a URL and handles null.

Tests should cover three things. With a config that has a privacy policy URL, the initial state's second field equals that URL and not the country code. With no config, construction succeeds and that field is null. Finally, `getState()` returns a `StateFlow` whose current value matches the initial state, and callers cannot emit into it.